On first launch, tapping "disagree" on the privacy dialog closes the splash, but the delayed one-second routing still fires afterwards. It can open the home or login screen even though the user declined. The dialog also stays attached to a finishing activity. Declining should fully exit, with no later navigation.

Right now the disagree button's click listener only calls finish() on SplashActivity. The AlertDialog it belongs to is left showing while the activity tears down, which probably leaks the window. The icon.postDelayed callback is also still queued. When it runs it checks MemberModel.isLogin() and navigates to "/home/main" or the login path, whether or not the splash is already finishing. So a user who disagrees, or backs out within that second, can still be routed into the app. I'll dismiss alertDialog before finishing, which matches what the agree path already does.

For the delayed routing, I'll add an early return on isFinishing at the top of the runnable. The other option is removing the callback from the view in each exit path, but that scatters cleanup across every place that finishes the activity. A single guard covers disagree, back press, and any other finish. I still need to check how the delayed routing is scheduled relative to the dialog. A test should confirm that after disagree, no navigation to home or login happens once the delay elapses.